The members injectors for our payment and account screens declare their provider fields and constructor parameters with an unclear type, a_2, which comes from packages such as xc and ee. Different injectors pull it from different packages, so they don't share one provider contract, and the code is hard to read. We want every injector, starting with BaseBraintreeActivity_MembersInjector, to take and store dependencies through the standard injection provider type.

BaseBraintreeActivity_MembersInjector currently holds five providers, for BraintreePaymentManager, ErrorManager, SecureUserInfoManager, CacheTicketManager and TicketServiceRepository. Each is typed as a_2 imported from xc. The constructor takes them in that order and only assigns them to final fields. The sibling injectors do the same thing, but RegisterFragment's injector imports a_2 from ee instead of xc. So "the provider type" is really two unrelated types with the same unclear name. Any graph wiring that passes one where the other is expected would probably fail to compile or need adapters.

The fix is to replace every a_2 in the field and constructor declarations with javax.inject.Provider and swap the import to match. I'm not wrapping or aliasing a_2, and I'm not picking one of the xc/ee variants as canonical. Provider is the type the dependency wiring is built around, and using it directly removes the ambiguity. The field names, parameter order and assignment-only constructor stay the same, so behavior is untouched.

The same swap has to happen in the other injectors: EditPaymentOptionsFragment, RegisterFragment, NewCardFragment and probably others. Whatever constructs these injectors or calls their static inject methods still needs a look, to confirm it passes Provider instances and not a_2. Once nothing references a_2, the xc and ee types may be dead, but I'll check before deleting them.

A test should build each injector with simple Provider stubs, inject a target, and check that each field receives the right dependency. That pins down both the constructor ordering and the new type.